We need a steam-powered remote drilling setup. A drilling hub multiblock takes superheated steam through an input hatch and binds remote worker nodes. Miner nodes dig ore below them into the hub's output bus. Drilling nodes on bedrock pump their chunk's underground fluid into the hub's output hatch. Nodes must keep their chunks loaded only while working. A terminal must let a player start, stop, recycle, upgrade and rename each node. Separately, an AE2 fluid storage bus on a steam hub array should see its stored fluid and move it under the hub's own fluid rules. Both need tests.

The hub array tests already cover binding and storage behaviour inside the game: steam hubs refusing water nodes, compartments locking output mode. Nothing yet covers how an AE2 storage bus sees a hub array. I want it to reach the array through AE2's external storage registry on the fluid channel only. On the item channel it should return no handler. Through the handler it should follow the same rules as the hub's tanks. A steam hub with a storage unit holds 2,000 mB of steam. Injecting 500 steam should be accepted in full, so the call returns null. Injecting 10 water should come back whole. A simulated extract of 1,000 must leave the stored amount at 2,500. A real extract drops it to 1,500. Extracting water returns null. Going through the registry, not calling the hub directly, shows the handler is registered the way a real storage bus finds it.

The drilling hub needs more setup. Its structure wants an input hatch, an output bus and an output hatch in the front face. In the test world those hatch meta tiles may not be registered, so I register HV versions at IDs 900 to 902 if slot 900 is empty. I place them at offsets taken from the hub's extended facing, so the layout holds for whatever facing construct picks. The input hatch gets 20,000 mB of superheated steam. Workers are bound the way a player binds them: node stack in hand, bind click on the hub, then the node is placed with that stack's NBT, which carries the hub position. Each node gets four mining pipes in slot 0.

For the miner I place two ore blocks under the node and run 40 ticks. The test should pin several things. The node holds its own chunk ticket, and chunk (0, -4) is persistent. The hub lists the node's position and dimension. Status reads working. Both ore blocks are gone and two ores sit in the output bus. The input hatch has lost exactly twice the steam per operation, so each ore costs one operation. Two pipes were used. Tickets need a loading callback, so the test registers one the same way the mod's startup register does, as an ordered callback that keeps every ticket.

The terminal drives nodes through a 16-byte header (position plus dimension) followed by action-specific fields. I build that header in the test the same way the client would write it. Then I run the actions in order: upgrade, rename, stop, recycle. The rename string carries a formatting code and a control character, and sanitizing must leave "Deep one". After that the read-back snapshot row should show a miner at tier 1 that is not allowed and not retractable. The upgrade chip in the operator's slot is used up. The node's pipes are back to four. After 20 more ticks the node reports stopped and has dropped its chunk ticket, which is the main check that a stopped node doesn't keep loading chunks.

The drilling node pumps underground fluid. Seeding a vein normally depends on worldgen config, so I use reflection. I reach UndergroundOil's private STORAGE and the ChunkData constructor, then call GTChunkAssociatedData's set to put a 100,000 lava vein, dropping 5 per operation, into chunk (-3, -4). The node stands on bedrock. After 20 ticks the output hatch should hold 1,000 mB, the vein should read 99,995, and the snapshot flag should be set. Reflection is brittle, but it is the only way to give the test a known vein.

Last, releasing all chunks on the drilling node must clear its ticket. That makes sure the release path works by itself, not only through the stop action.